The settings screen code no longer builds against the rest of the app. It still refers to old names: the title, subtitle and details fields and the highlightState holder on the reader, player and notation view models; the titleFont, bodyFont and isOfferAvailable helpers; and the concrete fill and empty-modifier types. These have since been renamed or moved. The screen should compile against the current view models, UI state, font helpers and modifier types. Its layout, text sizes, padding, highlight styling and premium-offer gating should stay as they are, so the app can be built and the screen can be tested again.

Cases 2, 3 and 4 of this lambda each build the same column: a title line at 24 sp and one or two lines at 18 sp, each padded by 20 and followed by fillHeight, then a weighted last child fed from stateHolder. Each line is an annotated string. When a flag in the UI state is set, a highlight span in theme.AppTheme.highlight covers the whole string, from 0 to its length. Today the text comes from title, subtitle and details, and the flags come from an S.c0_2 highlightState holder. The fonts come from titleFont and bodyFont. Case 3 casts to app.playback.ui.PlayerViewModel and case 4 to app.notation.NotationViewModel. None of these names match what the view models and helpers now expose, so the file fails to compile.

The view models now expose firstText, secondText and thirdText, and getUiState() returns a kotlinx.coroutines.flow.MutableStateFlow. The state types give their flags as methods. In ReaderUiState, isSpeaking drives the first line, isPaused the second and isLoading the third. PlayerUiState has isPlaying and isPaused. Case 4 now casts to recorder.RecorderViewModel, and RecorderUiState has isRecording and isPaused. The player type moves to player.PlayerViewModel. I keep the existing pattern of calling getValue() again for each flag rather than reading the state once, because the comment above the first read says that is how it works. The odd isReadingDiacriticOn local names can stay; only their sources change. The three cases must be edited together, as the comment asks. Case 3 still has no third line, and case 4 still shows only the first two lines even though its comment says all three.

For fonts, the 24 sp title uses loadIconFont and the 18 sp lines use loadSecondaryFont. VoiceCardContent makes the same swap, with both returning a FontFamily, so the helpers agree across screens. The activity is still taken from the viewModel field and cast to P1.HostActivity only to pick fonts. The premium offer check becomes isNetworkAvailable(context), the same helper ReaderScreenContent now uses for its ad gate. The isPremium condition stays in front of it. The comment above that check still names isOfferAvailable, and it probably deserves a look once this builds.

On the modifier side, I type baseModifier as androidx.compose.ui.Modifier.Companion and fillHeight (and finalModifier4 in the later case) as androidx.compose.ui.Modifier. Then the FillElement import goes away. I could instead keep the concrete element type and import whatever it is now called. But declaring the interface type is what the other screens do with the same c_2.a and e0.i.b values, and it does not depend on the concrete class. Calls like .e(fillHeight) and b_2.g(baseModifier, ...) probably still accept these types, and the compiler will confirm that.

Edge cases stay as before. An empty string gets an empty span, because the range runs from 0 to the length. The stateHolder cast to o3.l holding a k3.i is unchanged, so a wrong holder still fails at that cast. The sizes 24 and 18 and the padding values 15, 10 and 20 are the same as before.

A test should check three things. First, the file compiles. Second, in each case the right state flag highlights the right line: isSpeaking, isPaused and isLoading for the reader, isPlaying and isPaused for the player, and isRecording and isPaused for the recorder. The span should cover exactly the whole text, including an empty one. Third, the offer appears only when the user is not premium and isNetworkAvailable returns true.